In the alarm manager screen, the code that warns the user when an alarm cannot be removed from or saved to the alarm store is pasted in full twice. This makes the two failure paths easy to let drift apart. The same warning is also duplicated in the alarm fragment. I want one shared way to show this warning in each place, with no change to what the user sees.

Today, in AlarmManagerScreen, both the remove path (alarmStorage.remove) and the save path (alarmStorage.put) catch IOException. Each prints the stack trace and then posts an identical anonymous Runnable to handler. That Runnable shows the alarm_update_error toast with LENGTH_SHORT, but only if the activity is not finishing. After that, each path calls loadAlarms(). The failures happen off the UI thread, which is why the toast goes through handler. Any shared version has to keep that post, and keep the isFinishing() guard so nothing is shown on an activity that is going away.

I'll pull the posting into one private method on the activity and call it from both catch blocks. The stack trace printing and the loadAlarms() call stay where they are, because they belong to each call site and are not part of the message. AlarmFragment has the same duplication, so it gets the same treatment. There it uses mainActivity in place of the activity itself and calls reload() after the error. I'll keep the two helpers separate rather than force a shared utility across an Activity and a fragment, since the duplicated body is small. Behaviour should not change. A test should check that a storage IOException on remove or put still produces one toast and one reload, and no toast once the activity is finishing.